When sharing a winning-streak image, the saved file has a ".png" name but its contents are JPEG-encoded. The file's extension and its actual format should agree, so that gallery apps, share targets and anything that reads the file by its extension handle it correctly.

In the sharing path of WinningStreakShare, the captured bitmap goes to ImageLoaderManager.saveBitmapFile. The file name is "winning_streak_" plus System.currentTimeMillis() plus ".png", so every capture gets a new file. The compress format passed alongside it, though, is Bitmap.CompressFormat.JPEG. That leaves JPEG bytes under a PNG extension. Any consumer that trusts the extension or a derived MIME type can mislabel the file or fail to decode it. JPEG also drops the alpha channel and adds lossy artifacts to a graphic that is mostly text.

There are two ways to make the name and contents agree: rename the file to ".jpg", or encode as PNG. I'm choosing to encode as PNG. It keeps the existing name scheme and is lossless for a rendered card. The cost is a larger file, which is probably acceptable for a one-off share. The trailing boolean and imageDir stay as they are. A test should check that the written file starts with the PNG signature and that the returned imagePath still ends in ".png".